When the source language is set to Auto Detect, a translation request is sent with whatever language was detected for the previous text, not the one just typed. Entering English, then Hindi, then English sends the Hindi text marked as English, the next English text marked as Hindi, and so on. The first request may go out with no code at all. Each request must carry the language identified for its own text, so Auto Detect gives correct results from the first translation on. Translations with an explicitly chosen source language should behave as they do today.

Today the translate click handler builds a TranslateTask and decides the source code. If the stored "sptrCodeFrom" is a single space, which means Auto Detect, it calls identifyLanguage on the trimmed query text and then at once reads detectedLangCode into sptCode. It then executes the task with a URL built from translateServer, sl=sptCode, tl from "sptrCodeTo", and the encoded query. It also logs that URL under the tag "bjgdiad".

The cause is plain once identifyLanguage is read. It is a static void method that starts an on-device identification task and attaches an n8.SuccessListener and an ErrorListener. It returns before the result arrives, and the success listener probably writes detectedLangCode later. So the line right after the call reads the value left by the previous identification, or nothing on the first run. The request is always one text behind.

The fix is to wait for identification to finish before sending. identifyLanguage already holds the Task it attaches listeners to, so I return that Task instead of void. The caller can then add its own completion listener. The success listener is registered first and should already have set detectedLangCode when the caller's listener runs, but I want to confirm the listener ordering holds for this Task. I also move the request building, the task.execute call and the existing "bjgdiad" logs into a new sendRequest(task, sptCode, queu) method. The Auto Detect branch calls it from the completion listener with detectedLangCode, and the explicit-language branch calls it right away with the stored code. One method serves both paths, so the URL format stays in one place.

I weighed other routes. Blocking on the task result would stall the UI thread, which the code explicitly avoids by handing the URL to TranslateTask. Moving the send into n8.SuccessListener would tie the request to a class whose purpose is unclear. It would also drop the request when identification fails. A completion listener runs on success or failure, so a request always goes out. On failure, the sl value is whatever detectedLangCode already holds, and that case still needs a look.

Other details. The TranslateTask is still created once per click and executed once, just later, so AsyncTask's single-execute rule is not at risk. The UnsupportedEncodingException catch stays around the encoding that happens before sendRequest. Any other callers of identifyLanguage compile unchanged because they can ignore the returned Task, though I should check them. The Task type is used raw here. An import for it may be needed if the file lacks one.

The test should open the activity in Auto Detect mode and translate three texts in a row: English, Hindi, then English. It then collects the "bjgdiad" log lines containing "?client=gtx", parses each as a Uri, and reads the sl parameter. The result must be exactly en, hi, en. A stale value would show up as a shifted sequence. The older test waited for detectedLangCode to become "en" after a single translation. That wait no longer proves anything, because the request itself now depends on the detection, so I drop it from that test.